Validators that extend AbstractValidator report their results under different helper names. Some use invalid/valid and others use error/ok. This makes the validation code harder to read and keep consistent. Every validator, ConfAndArchiveValidator included, should report pass and fail in one uniform way.

ConfAndArchiveValidator checks the two tokens, getProjectArchiveFileToken and getDumpFileToken. If both are blank or null, it returns invalid with neitherConfNorArchive. If both are present, it returns invalid with confAndArchiveAtOnce. Otherwise it returns valid. PublicationUriValidator and ApplicationDbValidator do the same job with error/ok. PublicationUriValidator also reads the object through getObject. The base class is moving to one pair of names, success and failure, so this class has to switch its calls from invalid/valid to match. The checks themselves stay as they are. Whitespace-only still counts as absent, and the order of the checks is unchanged.

The base class rename touches every subclass at once. ApplicationIdValidator, StoragesValidator, ApplicationDbValidator and PublicationUriValidator all need the same swap, and there are probably others still to look at. The existing tests should pass without edits, because both messages and the empty result on success stay the same. Those tests should cover both tokens null, both whitespace-only, exactly one set, and both set.